The chance that a Butcher appears as a "stealth" butcher (with fake hair) after level 5 is a bare literal, repeated in two separate checks. I want this chance adjustable from one place, so that arm handling and hair or stealth setup always agree.

The Butcher logic rolls a `randStealth` value and compares it against a hard-coded 5 in two places. The first is the `else if` that decides whether `arm2` gets a weapon rotation: a non-stealth butcher, or any butcher on level 5 or below, gets one. The second is the hair block, which sets `isStealth` and picks fake hair when `randStealth < 5` and `Game.currentLevel > 5`. These two checks must use the same threshold, or a butcher could get the stealth look while still swinging its weapon, or the opposite. Tuning the odds today means editing both literals and keeping them in step. I am pointing both comparisons at a single value, `percentOfStealthButcher`. The name suggests `randStealth` is probably a percent-style roll, but I still need to check how it is generated.

The level guard stays in both places. The comment above the hair block says this branch sees `randStealth` from 0 to 4, and the `randStealth % 3` split assumes that range. Once the threshold is tunable, that comment is only true when the value is 5. I need to reword or check it, and make sure the modulo hair choice still makes sense for other values. A test should fix, for levels above and at 5, that `isStealth` is true exactly when the `arm2` rotation is skipped, with rolls just below and at the threshold.